The add-cattle-expense screen has several quiet defects. Copied image files come out larger than the source and carry junk bytes at the end. Compressed photos get wrong dimensions because the aspect ratio is lost. The clear button leaves the expense-type selection in a state that does not match the "select expense type" prompt. A database cursor, the database handle and the compressed-image output stream are never closed. The wanted outcome is byte-exact file copies and correctly proportioned compressed images. Clearing should return the form to its initial prompt state. All of these resources should be released.

The file copy reads the first chunk into a 1024-byte buffer. It then writes the whole buffer in a do-while loop until read returns -1, and it ignores how many bytes each read returned. The last chunk is written in full, so stale bytes from the previous read are appended. An empty source still gets one 1024-byte write. I will keep the returned length and write only buf from 0 to len inside a plain while loop that stops on -1. A test should copy a file whose size is not a multiple of 1024, plus an empty file, and compare the bytes exactly.

In the image compression, imgRatio is computed as actualWidth / actualHeight on Ints and only then converted to float. The comment admits that a 1000 by 2000 image gives 0, and a ratio of 1.5 drops to 1. I will convert the width to float before dividing so the ratio becomes 0.5 in that case. The comment also needs updating to describe floating-point division. The existing branch logic against maxRatio (612/816 = 0.75) then behaves as intended. A test should check that a 1000 by 2000 input yields 816 high and 408 wide, and that a portrait image only slightly taller than wide is no longer misclassified.

Resources: the cursor c2 that fills the etype list for the spinner is never closed, so I will close it right after the loop, before the adapter is built. milkdb stays open for the activity's lifetime, so I will close it in a new onDestroy before calling super. I am not closing it in onPause, because onResume only reloads the ad and probably does not reopen the database. The FileOutputStream used for the compressed JPEG is never closed either. Wrapping the compress call in use closes it even if compress throws. The FileNotFoundException handling can stay as it is.

The clear button sets Str to an empty string, but the expense-type spinner starts on the Tamil "select expense type" prompt. The save path probably checks Str against that prompt to detect "nothing chosen", which needs a look. I will reset Str to that same prompt text so a cleared form matches a fresh one. A test should clear the form and confirm that save rejects the missing expense type just as it does on first load.